The text and picture chat senders each build the whole socket chat frame by hand: type, ctype, touid, head and nick, isfive, msgid and so on. This is the same frame the other-kind sender already builds. Any future change to the frame's fields has to be made in several places and can drift. All chat frames should come from one place, and what goes on the wire must not change.

Today the text method wraps the text in a JSON object with "message" and "isfive" "0", then fills a TreeMap with type "chat", ctype "0", mtype "0", touid, the JSON string, account.headImg and account.nick, empty tohead and tonick, isfive "0", and a msgid from System.nanoTime() % 1000000, and sends it. sayPicture does the same with mtype "1" and a message of url|height|width|0. The only differences are mtype and the message string. sayKind already exists for mtype 3, 4 and 5 frames, so I'll have both methods call it with their mtype and message. I won't add a second helper.

This only holds if sayKind builds exactly the same fields. I still need to check its body: same keys and values, an empty tohead and tonick, the account's head and nick, the same msgid formula, and a sorted map if the key order matters to send. If it differs anywhere, I'll fix sayKind instead of keeping the copies. Map and TreeMap are probably still used there, so the imports likely stay. A test should capture the frame sent for a text message and for a picture and check every field: mtype 0 with the JSON message, and mtype 1 with the pipe-joined string ending in 0.